Every time the control log opens for a device and time window, it fetches from the cloud, even when that same window was just loaded. The log should reuse a recently loaded first page, show it without the network, and otherwise refresh it from the cloud.

Today the view model builds its pager by handing the paging source the whole `ControlLogRepository` together with the device UUID and the start and end times. A source that only sees the repository cannot decide, per window, whether to read the local cache or call the cloud. I pass it `controlLogRepository.controlLogDao` and `controlLogRepository.controlService` separately, and import the source from `io.mirilin.ecogenie.data.devices`. Now the source can query and replace cached rows for the window, and page from the cloud when it has to. I am not adding a separate caching layer in the repository, because the freshness decision belongs where refresh and append keys are handled.

The intended rule: if the window was cached less than 30 seconds ago, the refresh comes from the cache and ends there with no next key. If the cache is older, the cloud result replaces the stale rows. Pages fetched from the cloud, including later ones, are cached. A later page always needs the cloud, so when the cloud fails it should surface as a load error (an `ApiException`).

I also make `deviceUuidFlow`, `startTimeFlow` and `endTimeFlow` public, probably so the fragment and UI tests can drive the window directly. The tests should pin down each of these cases.